On the My Account screen, the loyalty row and its divider are hidden in exactly the countries where loyalty is offered, and shown where it is not. The loyalty entry should appear only for countries that support it. Separately, the Google API client should not stay connected once the fragment's view is gone.

The visibility check on the account screen calls CommenUtil.isLoyaltyAvailable with the country short name from Preferences. When that returns true, it sets mLinevMyloyalty and mDeviderLoyalty to GONE, which is backwards. The condition is simply missing a negation, so I invert it and leave the rest of the branch as it is. I should still look at any else branch further down to check that it shows the views again where loyalty exists, in case they were hidden earlier. A test should pin both cases: a country with loyalty shows the row and divider, and one without hides both.

mGoogleApiClient stays connected after the view is torn down, which probably leaks the connection. I override onDestroyView, call disconnect() when the client is non-null, and then call super. I use onDestroyView rather than onDestroy so that it matches the view lifecycle. Where the client gets built and connected still needs a look, so that a recreated view connects it again.